Hardware-tagged analytics events across the app, including the babycall event in Speech4k03Activity, still go through the old static StatUtils helper. They should go through the project's current stats manager, so all event reporting uses one entry point and stays consistent.

Today Speech4k03Activity records StatKey.babycall by calling StatUtils.recordEventWithHardware at the end of its setup, right after the permission-settings callback is registered. Many other screens do the same: SpeechActivity, ChildrenProfileChooseActivity, VoiceMessageAdapter, ToneActivityV2, NeteaseOauth, MusicAccountInfoNEActivity, SpeechRecordDialog and VoipContactsFragment. The target is StatManger, reached through its INSTANCE field, which suggests a Kotlin object. The odd spelling is unclear, but it is the real class name, so I use it as is. Renaming it would spread into many more files.

Here the change is only the import and the one call site, with the same StatKey.babycall argument. The same swap has to happen in every file that calls StatUtils.recordEventWithHardware, including the varargs key/value form in MusicAccountInfoNEActivity. I still need to check that StatManger's method takes the same arguments and sends the same event. A test should confirm that opening this screen logs the babycall event exactly once, as before.